The generated JSON adapters, SocialJsonAdapter among them, carry `@Override` annotations with trailing comments such as `// unnamed.ab2` or `// unnamed.lw1`. These comments point at nothing meaningful and confuse readers. Please drop them so each override reads as a plain `@Override`, with no change in behavior.

In SocialJsonAdapter the `toString`, `fromJson` and `toJson` methods each carry `@Override // unnamed.ab2`. The comment names something unclear, and the class plainly extends `JsonAdapter<Social>`. The annotation alone already says what matters: these methods override the adapter's contract. The trailing note adds noise and may send someone looking for a type called `ab2`. I could rename the comment to point at `JsonAdapter`, but that only repeats the `extends` clause. Deleting it is cleaner. Method bodies stay untouched, including the null check in `toJson` and the fixed `toString` text.

The same pattern appears in the other adapters. Photo, Match, ErrorEntity, MatchesResponse and both Instagram error adapters use `// unnamed.lw1`. RelationEntity, ProfileQuestionEntity and ProfileDetailEntity use `// unnamed.ab2`. I'll clean them all together and search the project for any remaining `unnamed.` comments. Since only comments change, compilation and the existing adapter tests are the check, and no new test is needed.